Two startup tests are flaky because they race against background work. The remote-config test reads the stored minimum fetch interval before it has been written. The ad-order test overwrites the stored ad order after a fixed pause, so the app's own write can land later and clobber it. Both tests should wait for the actual background writes, so they pass reliably without guessing at timing.

In remoteConfigDefaultsAreReadBackAndTheFetchFailsQuietly, the assertion on config.fetchHandler.metadata's "minimum_fetch_interval_in_seconds" follows activate() directly. Those settings are probably stored on the config's own executor, so the read can run before the write and see the default 0 instead of 3600. In adsGoInTheStoredOrderAndOnAfterAnAudienceNetworkFailure, a bare Thread.sleep(300) is meant to let StartupTask store its drawn order on its own thread. Only then does the test put "4,3" into PREF_KEY_ORDERED_AD_IDS. On a slow machine the task writes after the test and the order is wrong.

I want to poll for the observable condition instead of sleeping a fixed time. For the config, I loop until the metadata contains the key. For the ads, I loop until the default SharedPreferences contains PREF_KEY_ORDERED_AD_IDS, and only then commit the test's order. Each loop is bounded at 40 iterations of 50 ms, so a real failure still ends quickly. If the key never appears, the existing assertions report it; I don't throw from the loop itself. The config test needs "throws Exception" because of Thread.sleep. Hooking into the executors directly would be tighter, but polling on state needs no production changes. The tests should still pin down the 3600 interval and that the stored "4,3" order is what gets used.